In the camera-permission branch of the remark-edit lambda, the activity that is cast to OrderPhotoSelectActivity is held in a variable named it1. The name says nothing about what it holds, so the branch is harder to read and review. It should get a descriptive name, and behaviour must not change.

In the else branch, the code casts activity to OrderPhotoSelectActivity and stores it in it1. It reads the detail's state with requireDetail().state!! and calls PermissionTool.requestPermissions with that activity, a NumBackground built from the activity, the state and 4, and a list holding only "android.permission.CAMERA". The cast value is used three times. With a name like it1, a reader can confuse it with an implicit lambda parameter and cannot tell which activity type it is. I am renaming it to photoActivity, which says it is the photo-select screen. This touches only the declaration and its three uses.

Nothing else changes. The unchecked cast still throws if activity is not an OrderPhotoSelectActivity. The !! still throws NullPointerException when the state is null, as the existing comment says. The arguments and the permission list stay as they are. No other code needs to change because the variable is local. Any existing test of this branch should still pass: only the camera permission is requested, and NumBackground gets the activity and its state.